When the main activity is destroyed, or when the mic widget is opened, the thread that passes the mic through to the output keeps running, and it keeps hold of the recorder and track. The mic should be let go in both cases, and turning the mic toggle off and on again afterwards should restart playback. Tests need to be able to destroy the launched activity and check this.

The shared test base has a helper, launch(). It builds MainActiv with a launcher intent, runs setup() and returns only the activity. That drops the ActivityController, so a test cannot drive the later lifecycle steps. The playback test needs to destroy the activity and then join myThread to prove the passthrough loop exits. In MainActiv, releaseAudioRecorderTrack only stops the recorder when a track exists, and it never interrupts the thread. The fix in MainActiv interrupts the thread, releases the recorder on its own, releases the visualizer, and rebuilds the track when it is null.

Here in the base class I split launch() so that a new launcher() returns the unstarted controller, and launch() becomes launcher().setup().get(). Existing callers keep the same behaviour, and new tests can call setup() themselves and keep the controller for destroy(). I prefer this over adding a separate destroy helper, because it exposes the whole lifecycle and does not copy the intent. Tests should pin down that myThread is no longer alive within the join timeout, both after destroy and after clicking the widget.